When the calendar is opened without going through the password screen (for example from a tapped reminder that goes straight to the tab screen), tapping a day to mark a period fails. The day-options dialog depends on a view that only the password screen supplies. Marking days should work however the calendar is reached, and the calendar tests should not need to fake the password screen's setup.

Right now AppService.getDialogView() returns adLayout, the banner layout that PassActivity inflates and hands over through setAdLayout. The calendar's day dialogs reuse the ListView inside that layout. If PassActivity never runs, adLayout is null, and the double-tap dialog has no view to show. CalendarActivityTest hides this: its open() helper pulls AppService from Koin and sets the ad layout inflated from R.layout.ad_view, copying what the password screen does. I'd rather not inflate a fallback lazily or in CalendarActivity. Instead I'll make AppService own its dialog view. It takes a Context in its constructor and inflates R.layout.day_options once, so getDialogView() no longer depends on the banner at all. The Koin module in BaseApplication must pass androidContext().

Since the view is inflated only once and reused, a later dialog may find it still attached to an earlier one. That is worth a look in CalendarActivity. With the dependency gone, open() in CalendarActivityTest no longer needs the setAdLayout call or the LayoutInflater, KoinJavaComponent and AppService imports. A new test in CalendarTabActivityTest should build the tab activity directly and double-tap today. It then picks the first option and asserts that the day's menstruation state becomes 3.